LayoutParamsAction doesn't size anything itself. It hands each layout params object back to a static helper on CorrectEditActivity.CorrectEditFragment. The class should apply the sizing directly: the editor's video view should fill the screen, with the params' width and height taken from the screen dimensions.

Today accept casts its argument to ViewGroup.LayoutParams and forwards it to CorrectEditActivity.CorrectEditFragment.applyLayoutParams. So the class's behaviour lives somewhere else, and its doc comment only describes the forwarding. The intent is simple: the video view fills the screen. I'll set params.width to DisplayUtil.getScreenWidth() and params.height to DisplayUtil.getScreenHeight() right here, which means importing io.android.ui.DisplayUtil. I'll also reword the class comment to say what the class now does.

The sibling consumers get the same treatment: HomeWorkLayoutConsumer, HomeWork2LayoutConsumer and PreviewLayoutAction each inline identical sizing. That way no static fragment helper is left in this path. Keeping the cast unguarded is fine, because a non-LayoutParams argument still throws ClassCastException as before. Whether applyLayoutParams has other callers, or can go, still needs a look.

A test should pass in a plain LayoutParams and check that width and height equal the screen dimensions.